The RSI seed is wrong when the early windows have no loss. Gains from those windows are never cleared, so they pile into the average gain of the first window that does contain a loss. That skews the seeded RSI and every smoothed value after it. The seed should use only that window's own changes.

In relativeStrengthIndex, the search loop advances i through CloseArray looking for the first window of RsiPeriod changes that contains a loss. AverageP and AverageN are not reset when a window is rejected, so gains from earlier windows that had no loss carry into the next attempt. The doc comment even states this. The result is that the seed's average gain is inflated, and Wilder smoothing then carries that error forward. The fix is to zero AverageP and AverageN at the top of each loop iteration, so every window starts clean. Dividing or correcting at the end would be messier, since the count of leaked windows varies. I'll also rewrite the comment to match.

The test should use closes 10, 11, 12, 11, 12 with period 2. The first window (+1, +1) has no loss. The second (+1, −1) seeds the RSI at 50, and Wilder smoothing then gives 75. Index 2 should stay null.